The code is full of bare magic numbers. Screens are told whether they are adding or editing a sequence by passing 0 or 1. Activity request codes are written as 111 and 112, and there are hard-coded level and category numbers. A reader has to hunt down what each number means. If one caller drifts, add and edit get confused, or a result is dropped. I want these values to have one shared, named definition that every screen and the repository use.

In HomeRepository, getPosesAPI and addSequence take an int called position. When it equals 0 they call getPosesAPI or addSequence on the API. Any other value, negatives included, goes to getEditSequencePoses or editSequence. The parameter isn't really a list position. It is the same "from" flag that LevelListViewModel puts into the intent as 0, and that PreviewViewModel and BuildSequenceViewModel read back with a default of 0. The number 0 is the only link tying those screens to the repository's branch.

I'll give the values names in Constants and rename the parameter to from, so the repository compares against the add value. I'm keeping the "anything else means edit" fallback, because changing it to an explicit edit check would change behaviour for stray values. For the same reason the doc comments should still say that negatives fall through to edit.

The same named constants should replace the bare 111/112 request codes and the level and category numbers in the other screens. The launch site and the onActivityResult check then share one definition. The numeric values have to stay what they are today (add = 0, edit = 1, the two request codes) so nothing changes at runtime. A test should pin down that the add constant routes to add and that any other value, including a negative, routes to edit.